When a user saves their profile or changes their password while offline, nothing happens. The save button stays in its progress state and no message appears. The app should show the usual internet-connection error and make the button usable again so the user can retry.

In UpdateProfileActivity the save flow sets saveProfileButton to PROGRESS before either path runs. The comment there says success, network error and non-OK activity results set it back to VALID. The NetworkCallback's onConnectionFail is empty, though, so a dropped connection leaves the button spinning and the user gets no feedback. UpdatePasswordActivity has the same empty onConnectionFail. I want both to mirror the existing error handling. Each should reset the button to VALID and open a ModalDialog of type ERROR with the internet_connection_error description, the error title and an ok button. I'll reuse the existing ModalDialog pattern rather than add a new helper, and update both comments to mention connection failure.

Each test should go offline, trigger the save, wait for the modal with internet_connection_error, and then assert that the IfButton reports isValid. For the profile screen the test should first wait for the form to load, probably checking that etEmail is filled, so the save really runs against a populated form.